Some project actions can crash the app when they finish. This happens when the user is on a screen where the main collaboration list fragment is absent, for example when only a sub-list is active. Hiding or refreshing a project, loading the participant list, or changing a project's color can all trigger it. These callbacks should update whichever list screens exist and quietly skip any that do not.

In ProjectManager, several network response callbacks (msgTrRecv) call straight into collaboListFragment: onCollaboHideOrRefresh after hiding, showParticipantList when loading participants, and updateProjectColor after a color change. The code already allows subListFragment to be null and guards every call to it. collaboListFragment is not guarded the same way. If the manager is used from a context where that fragment was never set, the response throws a NullPointerException. In the participant-list path, the else branch assumes the collabo fragment exists whenever subListFragment is null.

The fix is to give collaboListFragment the same null checks that subListFragment already has, so each callback updates whichever fragments are present. For the participant list, I turn the bare else into an else-if on collaboListFragment. When both fragments are null, the response is simply dropped.

The server request is still sent. Only the UI update is skipped. So the next list load should show the new hidden state or color, though whether that list reloads needs a look.

A test should run each of the three responses with collaboListFragment set to null and check that nothing throws. It should also confirm that subListFragment still gets its update, and that behavior with both fragments present is unchanged.